The video-view map in the solo live activity is named mUidsList, but it is a HashMap from uid to the View showing that user's video, not a list of uids. The name misleads anyone reading the join, leave, remote-user and transcoding-layout code. In the same way, the transcoding loop uses names like key, ll and user1 that say nothing about what they hold. I want these names to state what they are: a map of video views by uid, the set of uids, and the other users. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the activity keeps a HashMap<Long, View> called mUidsList. The local preview goes into it under key 0 when the camera preview starts. In onJoinChannelSuccess that entry is taken out and put back under the real uid, and mBigUserId is set to that uid. Remote users are added as a TXCloudVideoView or a SurfaceView, depending on whether the engine is Tencent. They are removed when they go offline, and the whole map is cleared on leave and in the network-error teardown. The grid container is built from the map, and startPushing walks its key set to build the transcoding layout. The field comment above it already calls it a map that the grid container and the layout read, so the name is the odd part out.

The name "UidsList" suggests a List of uids. A reader could expect ordering or index access, or miss that each value is a View. The transcoding loop adds to this: the key set is called key, each element is ll, and the tile object is user1 next to user. Nothing here is broken. The cost is only that the code is harder to read where the engine layout is assembled.

I'm choosing mVideoViewsByUid because it says both what the values are and what they are keyed by. I considered mUidToView, but the "ByUid" form reads more naturally at call sites such as mVideoViewsByUid.remove(uid). In startPushing the key set becomes uids, the loop variable becomes otherUid since the loop skips mBigUserId, and the tile becomes otherUser to match. I'm not changing the type, the key 0 convention for the local preview, or the (int) narrowing of uids for the engine calls. Those are behaviour, and this change is meant to be a pure rename.

The field is private, so every use sits in this class. The uses are the preview setup, leaveChannel cleanup, the join-success re-keying, the remote-user add for both engine branches, the user-offline removal, the transcoding loop, switchToDefaultVideoView, and the network-error path. All of them have to change together, or the class won't compile, so the compiler catches any I miss. I also update the comment in switchToDefaultVideoView that names the field, so it doesn't point to a name that no longer exists. The Chinese comment about the key 0 preview doesn't name the field, so it can stay as is.

On edge cases: the rename must not change the order of operations. In the user-offline path the view is still removed before stopSolo. In the error path the listener is still removed before the map is cleared. The loop still compares mBigUserId with each uid and skips the match, and each other user still gets a 1x1 tile at the origin with audioChannel 0 and alpha 1. switchToDefaultVideoView still caps the tiles at 4 based on the map size. None of these lines change apart from identifiers.

A test should confirm that behaviour is identical. After a simulated join, the local view should sit under the real uid and no longer under 0. A remote user joining and then leaving should add and then remove exactly one entry. The transcoding layout should contain the big user plus one 1x1 user for every other key. These checks should pass the same way before and after the rename.